The "my safety customer" summary row in the little-day customer list gets inserted at the top on every response. When the data reloads or another page arrives, duplicate summary rows stack up. The summary should appear at most once, at the head of a fresh list.

When the response comes back, the handler takes the fixed bean from getFixed(). If its getInsuranceCustomerNum() is non-zero, it relabels it with R.string.mysafetycustomer and calls add(0, …) on mDatasResoureces whenever that list is non-null. Nothing checks whether a summary row is already there. So if the callback runs again while the list still holds earlier rows, which probably happens on refresh or on a later page, a second summary lands at index 0 above the old data. The ranked entries from getList() are handled after this point.

The smallest fix is to insert only when mDatasResoureces is non-null and empty, meaning this is the first batch of a fresh load. I could search the list for a row carrying the mysafetycustomer shop name and replace it, but matching on a display string is fragile. This fix assumes the list is cleared before a real refresh. I need to check that, because if it is not cleared, an updated count would never be shown. A test should load twice and confirm exactly one summary row at index 0, and confirm none appears when the count is zero.